Turning notifications on or off for a device's characteristics misbehaves in two ways. If the characteristic at the front of the waiting queue is not one that should be enabled immediately, the enable and disable calls keep retrying that same characteristic without ever moving on, so they never finish. Separately, every request to switch notifications or indications off still writes the "enable" value to the descriptor, so the device keeps sending updates. Non-immediate characteristics should be skipped so the queue makes progress, and disabling should actually disable.

Both `enable()` and `disable()` take `waitForEnables.get(0)` as the head of the queue. When `CharacteristicUuid.enableImmediate` is false for that head, they call themselves again, but nothing changes between calls: the head is still in the list, so the next call sees the same characteristic and recurses again. Nothing stops this, so it probably ends in a stack overflow. The comment above the head lookup says the head leaves only through `removeWaitEnables`. That holds for heads that do get a descriptor write, but a head that is skipped never reaches that path.

My fix is to drop the head with `waitForEnables.remove(0)` before recursing, in both methods. Heads that are enabled immediately keep their current behaviour: they stay until `removeWaitEnables` takes them out after the write. I'm narrowing the comment to say that. When only non-immediate entries remain, the recursion empties the list and comes back to the guard at the top. I can see the null check there, and there is probably an empty check too, but I need to confirm how an empty list is handled so this doesn't turn into an index error. I also need to check that skipped characteristics get set up somewhere else, probably through the per-characteristic method, and don't just get dropped.

The second bug is in `disable()`. It calls `setCharacteristicNotification(characteristic, false)`, but then writes `ENABLE_INDICATION_VALUE` or `ENABLE_NOTIFICATION_VALUE` depending on the properties. So the local flag is off while the remote CCCD is turned back on. The method that takes an `enable` flag has the same problem: it passes `enable` to `setCharacteristicNotification` but always writes an enable value. Android has only `DISABLE_NOTIFICATION_VALUE` for turning either mode off. So `disable()` writes that value without any property branch, and the flag-taking method picks the enable constant by property when `enable` is true and the disable value otherwise.

Tests should cover three things. First, a queue with a non-immediate head followed by an immediate one: `enable()` and `disable()` should write a descriptor for the second characteristic. Second, a queue holding only non-immediate entries: both calls should return instead of recursing forever. Third, the value written to the descriptor: it should be the disable value from `disable()`, and from the flag method with `enable` false, for both indicate and notify characteristics. With `enable` true, the flag method should still write the indication or notification value that matches the properties.